MediaResource calls Kotlin's collection helpers through the internal facade CollectionsKt___CollectionsKt. That class is an implementation detail of the Kotlin stdlib, and using it ties our Java code to internal names. Switch to the public CollectionsKt entry point, matching the rest of the codebase, so the call stays stable across stdlib updates.

When MediaResource parses a uri, it takes uri.getPathSegments() and reads the first segment with CollectionsKt___CollectionsKt.first. That segment decides whether the uri is treated as an asset uri, which keeps only the file name, or as another file uri, which keeps the full path. The result is correct. The problem is that the class named is one of the stdlib's internal multifile parts, not the public facade Java callers are meant to use. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first. This gives the same behaviour, including the exception when the list is empty. TmpImageCache gets the same cleanup, where CollectionsKt.toList and CollectionsKt.mutableListOf replace the internal and unclearly named helpers.

I'm not changing the logic, so empty segment lists still throw exactly as before. Any other users of the internal facade probably need the same swap; I still need to search the project for them. A test should parse an asset uri and a plain file uri and pin the path and ResourceType each one produces.